When I type an item straight into a shopping list and open shopping mode, it does not show up under every sort order unless I edit the list first. Typed items should appear in shopping mode whichever sort is chosen: manual, alphabetical, or alphabetical within categories.

A freshly built Product is created with a bare new Category, which probably has no id that the list queries match. So a typed item with no category likely drops out of the category-grouped shopping query. The constructor also sets lastChecked to the creation time, which makes an unchecked item look as if it has been checked. To make up for that, ShoppingModeFragment sets a Date(0) baseline on its blank mProductLastChecked. I want the entity to carry sane defaults instead of patching each caller. The default category will use AppUtils.DEFAULT_CATEGORY_ID, which the queries group first, and lastChecked will start at Date(0) because the item has never been checked.

With the entity defaulting to Date(0), the fragment's explicit setLastChecked on the blank baseline becomes redundant, so I'll drop it and correct its comment. The test creates a list and adds "Chips" through addProductInputToShopping. For each of the three sortBy values, it asserts that getDataListModeShopping returns a Product named Chips. No edit-mode step comes first, because that step is exactly what hides the bug. It's worth checking elsewhere whether any code relies on lastChecked equalling created.